Two incoming controller replies are handled wrongly. An irrigation status whose mode letter is "A" is reported as manual instead of automatic. The "*1OK!" acknowledgement for user one never gets its user-one confirmation on the settings screen. Both replies should show the right translated text on the right screen, with tests that fail if this breaks again.

In the status decoding in SmsBroadcastReceiver, the mode character of each system is compared against "C" for calibration and "T" for auto, and anything else falls to manual. The controller sends "A" for auto, so "1I01000O1I02000ZAC" currently reads system 1 as manual. The expectation in statusRepliesAreTranslatedLoggedAndOpenTheirScreens even encodes that manual wording. I will switch the comparison to "A" in every block that repeats it and change the expected line for system 1 to R.string.auto. I also want "1I01A!" pinned to R.string.autoActivated on the systems screen, so that fixing the status letter does not disturb the "!" acknowledgement path.

The "*1OK!" reply contains "!" and not "TS", so the generic "!" branch takes it before any user acknowledgement handling can see it. Its second character is "1", which is not one of the letters that branch routes to systems, so it probably ends up nowhere useful. Excluding bodies that start with "*" from that branch is narrower than reordering the whole chain. Other "!" replies still take the same path. In the acknowledgement loop I am adding "*1OK!" with R.string.useronerecievesms, checking both the partSetting screen and the "body" extra, the same as the other acks.